Changing the app icon disables every launcher alias, including the one that was asked for, because the loop compares each alias key against a fixed literal instead of the requested index. The requested alias should be the only one enabled, with the others disabled.

Right now changeIconByIndex walks activityAlias and disables every entry whose key is not the string "iconIndex". That literal is almost certainly never a real key, so the check never skips anything and all aliases are disabled, the wanted one included. Then the code enables the alias mapped to iconIndex. Whether the launcher treats that disable-then-enable of the same component as a clean switch probably depends on the device, and churning the chosen alias is pointless either way. The fix is to compare against the iconIndex parameter rather than the quoted name, so the loop skips the requested alias.

I'm keeping the existing precondition as it is. An iconIndex that isn't a key still makes get return null, and the ComponentName constructor then throws, so I'm only updating the comment to say "the other aliases". A test should check that after a call only the requested alias is enabled and every other alias is disabled.